The points screen test only covers the points-info link, which should open the web page. The "get points" button is never exercised. The test should also confirm that tapping it opens the team-share screen, so a broken navigation there is caught.

Right now the test refreshes the points list and waits until the second page is loaded with 12 rows. It then clicks `tv_pointinfo`. It pulls the next started activity straight from the application shadow and checks that it is `WebViewActivity`. Nothing taps `tv_getpoint`, so its navigation to `TeamShareActivity` goes unverified.

I want to check two clicks in a row. Reading `getNextStartedActivity` inline each time would repeat the same boilerplate, so I'll call the existing `DailySignInTest.afterClick` helper for each click. That helper probably runs the click and returns the started activity's class name, but I still need to look at how it reads the intent. Each click should consume exactly one started intent, so the two assertions don't pick up each other's activity. The order matters: `tv_getpoint` is checked against `TeamShareActivity` first, then `tv_pointinfo` against `WebViewActivity`. That means `TeamShareActivity` needs importing.